The logic classes refer to nested types through binary names with a dollar sign, such as GZApiRequestModel$HttpMethodType and LearningFeedLogicModel$LearningFeedLogicModelCallback. They import and use these names as if they were top-level classes, so the Java sources do not compile. The nested types should be written the normal way so the learning-feed logic and its sibling logic classes build again.

Right now LearningFeedLogic imports GZApiRequestModel$HttpMethodType and LearningFeedLogicModel$LearningFeedLogicModelCallback. It uses them for the searchLearningFeed callback parameter and for setting methodType to METHOD_GET. Java source cannot name a nested type through its dollar-form binary name. The fix is to qualify through the outer class: GZApiRequestModel.HttpMethodType and LearningFeedLogicModel.LearningFeedLogicModelCallback. GZApiRequestModel is already imported. LearningFeedLogicModel is already imported. With both in place, the two dollar imports can simply go. I could instead import each nested type by its dotted name, but qualifying through the outer class needs no extra imports and reads clearly.

The same pattern shows up in PurchaseListLogic, ContentListLogic, MasterNumsLogic, MemberLogic, FeatureLogic, NotificationLogic, and probably more. Where only the nested Callback was imported, for example GZDataAccessBaseModel$Callback, I swap that import for the outer class. Behaviour stays the same: the same GET request, path and callback wiring. The real check is that the project compiles and that a project-wide search finds no remaining "$" type references.